The meal-plan, diet-plan, protein and food-calorie screens look up their views through a separate app-level table of view ids, not through the ids the layouts themselves declare. The two can drift apart, so a lookup may return null or the wrong view, and it is one more thing to maintain. Each screen should resolve its views directly from the ids its layout defines.

Today DaysMealPlanActivity gets its back button and its days RecyclerView through _$_findCachedViewById with constants from app.styleable.ViewIds: backButton and daysRecyclerView. The same holds in DayMealDetailActivity, FoodCaloriesActivity, SpecialDietPlansActivity and ProteinActivity, which use ViewIds for the back buttons, the pager, the tabs, the inputs and so on. The layouts already give these views ids in the generated R.id class. So ViewIds is a second source of truth. If any of its values does not match the layout id, the cached lookup probably returns null and the cast or the setOnClickListener call fails at runtime. I'd rather not patch individual values in that table. I'll point every lookup at R.id with the same names and drop the ViewIds import.

The names must line up exactly with the layout ids. For example, SpecialDietPlansActivity uses btnBack and rvDietPlan, not backButton, so I need to check each layout for these ids. The caching helpers keep their current behavior because they key on whatever int they're given. Once nothing imports ViewIds, it can probably go, but I still need to check the rest of the project for other users. A test should open each screen and check that the back button and the main list or pager resolve to non-null views. For DaysMealPlanActivity, that means the RecyclerView has its adapter and a two-column GridLayoutManager.